Several call sites in SwitchContinuation go through the unclear helper class fi1 for basic operations. They round a float to the nearest int with fi1.X and wrap a single element in a list with fi1.I. The names say nothing, so readers must look inside fi1 to know what the drag-state stepping, module loading and pager paging code does. Those call sites should state their intent by using the standard Kotlin library routines directly, with behaviour unchanged.

In SwitchContinuation, fi1.X turns a float into an integer step in two places. One is the drag-state step taken from dragState.g. The other is the pager's pageDelta, computed from delta / p() when p() is non-zero and from scrollDelta otherwise. fi1.I wraps one value into a List. It is used for the context module from pg0.L and for appModule before they go to container.q and the module list. The comments already describe X as turning a value into an integer step. The other files touched at the same time move fi1.X, fi1.I and similar wrappers onto MathKt.roundToInt and CollectionsKt.listOf, which fits that reading. I'll call the stdlib routines directly. I won't keep a local alias or rename fi1, because that would keep the indirection the task wants gone. This file then needs imports for kotlin.math.MathKt; kotlin.collections.CollectionsKt is already imported.

The main risk is semantics. roundToInt throws on NaN and rounds halves toward positive infinity. Before relying on that, I still need to check that fi1.X really delegates to it and doesn't clamp or truncate. Likewise, fi1.I should be checked to confirm it builds a single-element list the same way listOf does. A test should pin pageDelta for values on either side of .5, including negatives. It should cover p() == 0 with scrollDelta 0, which should give no page change. It should also check that the module list passed to container.q holds exactly the one module.